When Google sign-in fails, the login screen gives no feedback: the progress dialog keeps spinning and nothing tells the user what happened. Errors from the follow-up login request are also silently swallowed. The user should see the dialog close and a Google auth error message.

Right now the catch for ApiException in the Google sign-in result handling does nothing at all. The progressDialog is shown when the activity result is RESULT_OK, so a failed GoogleSignInAccount lookup leaves the dialog up indefinitely with no message and no log. I want to log the status code through LogUtils. Then, only if progressDialog.isShowing(), I dismiss it and show R.string.login_Google_auth_error through ToastUtils. The check keeps a failure on a path where the dialog never appeared from producing a stray toast.

Further down, the subscriber for the login call overrides onError only to unsubscribe, which hides any server or network failure. I'll drop that override so the parent subscriber's onError applies. I still need to confirm that it dismisses the dialog and reports the error rather than also doing nothing. A test should force an ApiException and check three things: the dialog closes, the toast appears, and nothing is shown when the dialog wasn't up.